PageResult still builds its CREATOR from an old factory with kind 29 and imports logging and checks helpers from old packages. Other parcelables now use the shared creator in app.parcel. PageResult should use it too, with the kind that creator maps to page results, so it reads back correctly.

Today PageResult builds its CREATOR with a ParcelCreatorFactory from the creators package, passing kind 29. It also imports LogUtil from support and Checks from util. Several other parcelables are moving to a ParcelCreator that sits in app.parcel. IncidentType uses kind 16, Region 17, SectorInfo 13, ReportAttachment 19, TextDetails 25 and FlagInfo 26. Since that creator is in the same package as PageResult, it needs no import, and the old factory import can go. The number it reads for page results is 30, not 29, so the kind has to change along with the class. Keeping 29 would probably send the parcel to some other reader.

The helper imports also move, to app.util.LogUtil and checks.Checks. I still need to look at whether the old packages get removed elsewhere. A test should write a PageResult to a Parcel and read it back through CREATOR. It should check that currentPage, lastPage and the data list come back equal and in the same order, including when the Integer fields are null.